The Robolectric UI test classes, such as CategoryListTest, leak state between tests. A logged-in session and open screens stay on the app's process-wide activity stack after a test ends. That can make later tests depend on run order. Each test should start logged out, with no leftover screens.

Today CategoryListTest, like its sibling test classes, only has the BackendRule as a JUnit rule. Nothing runs after a test. Tests log in and launch activities, and ActivityManager keeps those activities on a static stack that outlives a single test. A later test can therefore find a stale MainActivity or merchant screen, or still be logged in. PushTest's cold-start case already has to pop MainActivity by hand, which shows the stack really does carry over.

I'll add an @After method that calls logout() and then keeps calling ActivityManager.getAppManager().finishActivity() until getActivityStack() is empty. The null check matters because the stack may never have been created if a test launched nothing. I'm putting the same teardown in every UI test class instead of inside BackendRule, since logout() already lives with the test helpers. I still need to confirm that logout() is safe to call when the user isn't logged in. A good test is that running these classes in any order, or one alone, gives the same result.